Two ASM paths misbehave when their state is not what they expect. A GetRegistrations request handled by a processor instance that has not been through the usual setup should still succeed and list the calling app's stored key IDs, but today it probably does not. Likewise, the OS fingerprint dialog helper's enrollment check, asked about an authenticator AAID that has no stored registration, should simply answer "not enrolled" instead of failing. Both matter because clients rely on these answers to decide what to do next.

The existing test for GetRegistrations uses the activity the test class sets up, so it never checks whether getRegistrations works on an instance that has only been constructed. My guess is that getRegistrations leans on fields filled in during activity setup, such as a database helper or the caller's app ID, and fails or returns a non-zero status without them. The fix I want is for getRegistrations to get what it needs from the Context and Intent it receives, rather than from earlier lifecycle calls. That is better than adding guards that make a fresh instance return an empty or error response.

For ASMAccessOSFingerDlgHelper.isEnrollment, the likely fault is that it looks up the stored registration for the aaid in the Bundle and then uses the result without checking it. An AAID like "OTHER#0002", which has no registration, would then throw instead of returning false. The lookup needs a null or empty check that yields false. I still need to check whether the helper's other null constructor arguments are touched on that path, since the test passes null for them.

The tests should show two things. A registration stored with the helper, fetched through a newly built ASMProcessorActivity, returns statusCode 0. And isEnrollment with an unknown aaid returns false, with only setContext called before it. This needs assertFalse and the finger helper to be imported into the test.